In the "my trades" screen, going away and coming back (for example by returning from the back stack) rebuilds the fragment's view, but the trade list does not show up properly in the new view and the trades are fetched again from the start. Separately, after a join request fails, further join attempts stay blocked. The list should reappear at once with the trades already loaded. A failed join should leave the user free to try again.

setupRecyclerView only runs its body while layoutManager is null and mListLV is bound. The fields survive a view recreation, so on the second onCreateView layoutManager is already set, and the freshly bound mListLV never gets a layout manager, adapter or scroll listener. onCreateView also always calls loadTrades(0, pageSize), which throws away the page position the people list already reflects. My plan is to check layoutManager in onCreateView. If it is non-null, the view is a recreation, so I clear it and call setupRecyclerView right away over the existing people. Only a first creation goes to loadTrades. I prefer this to dropping the null guard, because the guard still stops repeat calls within one view, for example from load callbacks. That is why the doc comment should now say "once per view". setupRecyclerView probably builds a new adapter over the same people list, which I still need to confirm, along with whether paging counters stay consistent.

The two join request handlers set joinRequesting when a request starts, but their onFailure only dismisses the dialog and calls onAuthError. The flag stays true and blocks every later join. I reset joinRequesting to false in both failure paths. A test should check that a recreated view shows the earlier trades without a new first-page request, and that a join is accepted again after a failed one.